The request-monitoring report has two formatting faults. When a packet field has no value, the word "null" appears in both the emailed single-packet text and the HTML report, where an empty cell belongs. Long values in the HTML table are cut at a point that can split an HTML entity, which leaves broken markup around the "more" link. Both should read cleanly. The debug screen should also stay reachable from outside the app.

In RequestMonitor, both the per-packet table and the report rows build cell text with TextUtils.htmlEncode(String.valueOf(info.getValue())). A missing value therefore turns into the literal "null". In the report rows there is a second problem. The length check against 80 and the substring split both run on the already-encoded string. If a value contains &, < or quotes, the cut at index 80 can land in the middle of something like "&amp;", and the truncated part and the hidden "more" span each get a fragment of that entity. I will map null to an empty string before encoding, so absent fields become empty cells. I will also do the length test and the split on the raw text, then encode each half separately, so a cut can never split an entity. The DEBUG_INFOS_KEY branch still passes the raw value to getLink along with the encoded text, and I leave it alone.

The test should show four things. The emailed packet text must not contain "null". The report HTML must not contain ">null<". The report must contain at least one "more</a>", which proves the long-value branch ran. No "&" in the report may be followed by a character outside a plausible entity name before its ";". I also want to assert that DebugActivity is exported, because testers launch it by intent from outside the app.